Every Robolectric test class resets Constants.receivedData to a new ReceivedData by hand, in its own @Before, in connectedPhone() and in DrawerTest's setup. Reset of this shared decoded state should happen once, in one place, for every test. Then no class can forget it and leave state behind from an earlier test.

Right now LinkTest, ToastTest, AlertTest, StatusTest and most other classes each have a @Before named freshState or fresh. That method only assigns Constants.receivedData = ReceivedData(). connectedPhone() does the same, and its doc comment explains why: the field outlives a test in the JVM. DrawerTest's home() does it too. So the same one line is copied across the suite, and any new test class that leaves it out inherits decoded state from whatever ran before. I want the reset to happen in shared setup, not in each class. The exact hook probably lives in files changing alongside this one and still needs a look. Once it exists, I drop these methods, the now-unused org.junit.Before imports, and the reset plus its comment in connectedPhone(). DrawerTest keeps its @Before for building the phone.

The reset has to run before anything reads receivedData, including before Phone() launches the app. A shared hook placed later than the old per-class setup would miss state that is read during launch. Tests that launch a Phone directly, as LinkTest's atHome does, must get the reset as well, not only those that go through connectedPhone(). A useful check is a test that dirties receivedData, followed by one that expects defaults, with no per-class reset in either.